On Android 13 and newer, the geo data built for photos almost always has an empty address. The geocoder delivers its result asynchronously, and the builder moves on before the result comes back. The address lookup should finish before the address list is used, so photos get a real address whenever the geocoder finds one.

On TIRAMISU and newer, the code in GeoSchemaBuilder calls the listener-based geocoder?.getFromLocation with a lambda that writes into addressesHolder, then returns addressesHolder.element straight away. The listener usually fires later, so the holder still has its starting empty list, and the AddressSchema ends up without an address. The older deprecated path returns synchronously and probably works fine. I'll make the new path wait as well. A CountDownLatch(1) is released by the listener, and the code awaits it before reading the holder. The plain lambda only covers onGeocode. If the geocoder fails and the latch is never released, await would hang forever. So I'll use a full Geocoder.GeocodeListener whose onError also counts down and leaves the empty list in place.

Edge cases: if geocoder is null, the call is skipped and the latch is never released. await would then block forever, so I still need to look at whether geocoder can be null there. An await with no timeout also blocks the calling thread, so this builder must never run on the main thread. The listener may fire on another thread, and the latch gives the write to the holder a happens-before edge with the read. A test should check that a delayed onGeocode result gets returned, and that onError gives an empty list without hanging.